The business-details fragment binding looks up its child views through a project-local helper in a package named `u`, which is unclear. Sibling binding classes use a different local helper under `util`. Having two homegrown copies of the same lookup is confusing and easy to break. I want every generated-style binding class to rely on the AndroidX view binding library's own child-view lookup. Binding must behave exactly as before: every view non-null on success, and a missing view reported by the first failing id in the existing order. Afterwards, the local helpers should be removable.

Right now `FragmentBusinessDetailsBinding.bind` runs a long sequence inside a labeled block called `missingId`. For each field it assigns the resource id to `id`, calls `ViewBindingHelper.findChildViewById(rootView, id)`, and casts the result to the declared widget type, such as `EditText`, `LinearLayout`, `AutoCompleteTextView`, `ImageButton`, `TextView` or `Button`. It breaks out of the block as soon as a lookup returns null. The comment says the block is left only by returning on success. A failure leaves `id` holding the lookup that failed, and per the comment on `btn_submit` that id's resource name is what gets reported.

The problem is where the lookup comes from. This file imports `ViewBindingHelper` from a package called `u`, while the sibling bindings for account details, profile account details and profile business details import a class with the same name from `util`. That gives two local helpers doing the same job, and neither is the one the view binding library already ships. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and its `ViewBindings.findChildViewById` is the natural thing to call.

I could simply repoint the import at `util.ViewBindingHelper` so this file matches its siblings. That still leaves project code maintaining its own copy of a library routine. Switching every binding to the library class removes both local helpers as dependencies in one move. I'm keeping everything else as it is: the labeled-block structure, the order of lookups, the casts and the null checks. The order matters because only the first missing id is reported, so reordering would change which name a broken layout produces. The fix is purely a change of the import and of the class qualifier on each call.

Some edge cases carry over unchanged. If a view exists under an id but has the wrong type, the cast throws `ClassCastException` rather than the missing-view error; that behaviour comes from the cast, not the lookup. The `btn_submit` id versus the `btnSubmit` field still means a failure names `btn_submit`. I need to confirm that the library method searches the root's descendants the same way the local helper did. If the local version did something different, such as searching only direct children or including the root itself, results could shift for some layout.

Other files need the same treatment. The profile business details binding calls a `findChildView` method, and the profile account details binding calls `findView`, using nested ifs and an `i` variable rather than a labeled block. Those method names differ from `findChildViewById`, so I'll check that whatever they resolve to on `ViewBindings` exists and behaves the same. If not, they should move to `findChildViewById` too. Once nothing references them, the `u` and `util` helper classes can probably be deleted. A project-wide search should confirm no other callers remain first.

A test should inflate the business-details layout and assert that `bind` returns an instance with every field non-null. A second case should remove a view from a test layout and assert that the error names the first missing id in lookup order. That includes checking that a missing submit button is reported as `btn_submit`. A similar pair of checks on one sibling binding would show that the switch behaves the same across files.